The group screens use throwaway or misleading local names. In the delete-group screen the padded action bar title sits in a variable called ttt, and the two randomly picked colours are called myfav and myfav2, as if they were favourites rather than random colour picks. Other screens have similar leftovers, including misspellings. I want these renamed to say what they hold, consistently across the group screens, with no change in behaviour. This makes the colour and title logic easier to read and keep in step between activities.

In Delete_Group the title block builds a string of four spaces, the title4 resource and five spaces. It stores this in ttt and wraps it in a font tag for Html.fromHtml before setting it as the action bar title. It then draws two colours independently from a nine-entry hex array, myfav and myfav2. Inside a delayed runnable it applies myfav2 to the action bar background and myfav to both scr_gr_del and lin_gr_del, swallowing any exception. None of this is wrong. The names just don't describe the values, and myfav suggests a user preference that does not exist.

I rename ttt to str_title and myfav/myfav2 to mycolor/mycolor2. Those colour names match what the sibling activities (create, update, show) are moving to, so one screen's colour code reads like the next. The renames touch only locals inside this method, so there is no risk of hitting fields. The runnable closes over the two final strings, and they stay final under their new names. The roles are kept exactly: mycolor2 goes to the action bar, mycolor to both layouts. Both are still drawn independently, so they can match.

Other files need the same sweep. Those include the myyears_schooll array, the chechandinsert spelling, the comments that mention myfav, and a myzakrList local. Every reference must move with its declaration, or the build breaks. No test is needed beyond a compile and a quick check that the title and delayed recolouring still appear as before.